The cache store's row-building code writes ContentValues through two separate helper classes, ValuesWriter and ValuesUtil, which appear to do the same job under different names. The other insert paths in this part of the project are moving to one shared set of helpers, and this class still calls the old ones, so it stays tied to duplicates that should go away. Every place here that fills a ContentValues should use the single consolidated helper. The rows it builds, their columns and their values must stay exactly as they are today.

In several methods of CacheStore2 I build a ContentValues and fill it with a mix of direct put calls and a static putValue helper. Most sites call ValuesWriter.putValue. One site, the one keyed by sFileName and bookId that starts from StringDecoder.nextKey(), calls ValuesUtil.putValue instead. Both helpers take the same four arguments: an int, the ContentValues, a column name chosen by a conditional expression, and the value. Both return an int that I assign back to key. That returned key then feeds the next conditional, so the return value is part of how the method works, not a side result.

The need is consolidation. Two helper classes that do the same thing at call sites with the same shape are duplication. The nearby files in this change also move off local helpers toward one shared place: ItemTouchCallback drops ElevationCompat and the ViewRegistry read for ViewCompat, and CacheStore swaps TextHelper for KanaTextUtils. I want every putValue call in this class to go through StringFormatter.putValue, so there is one helper to keep correct. Once nothing else calls ValuesWriter and ValuesUtil they can probably be removed, but I still need to search the whole project for other callers before deleting anything.

The code itself suggests other routes. I could standardise on ValuesWriter, since most of these sites already use it, or I could inline every call as a plain ContentValues.put, as some lines in the same methods already do. Inlining is out because it would drop the returned key that the following conditionals read. Keeping ValuesWriter would leave this class out of step with the shared helper the other files are adopting. So I change only the class name at each call and keep the leading int, the column expression and the value argument exactly as they are.

The first place that needs care is the set of value types. The calls pass path, filename, boot_id, pageCount, sizeVal and sFileName. Some of these are probably strings and some are probably numbers, so StringFormatter needs a putValue overload for every type the old helpers accepted. If one is missing, the call could resolve to a different overload or fail to compile. The second place is that each replacement must return the same int the old helper returned for the same inputs. Otherwise the next conditional on key can pick a different column expression. What those key expressions mean is unclear to me, and I do not want to change how they behave. The leading constants, 188, 6, 189, 1947, 3 and -25, stay as they are.

Elsewhere, I want to check whether other classes still call ValuesWriter or ValuesUtil and move them in the same way. I also want to confirm that StringFormatter's putValue writes into the ContentValues it is given, not into a copy. The direct put calls for db_id, bookIdIndex, position, book and bookId do not change.

A test should build each row through these methods and compare the resulting ContentValues with what the old helpers produced: the same key set, the same values and the same value types, so a number is not stored as a string. It should also run the whole insert path for each changed method against a test database. That checks that the returned key still leads to the same column names in the later put calls.